The friends list misbehaves around card handling and the view lifecycle. When a card id is set more than once, an older one-shot card receiver can stay registered. Rows loaded through "load more" are not stamped with the active card id. After the view is destroyed, the fragment keeps listening for follow changes and keeps stale state, so recreating the view does not reload cleanly. Card stamping should cover every page, and view teardown should leave the fragment clean.

When a card_id comes in, the code sets cardId and builds a new one-shot cardReceiver, but it never drops the one already there. A second call therefore probably orphans the earlier receiver, which stays registered and can fire later. I'll call the existing unregisterCardReceiver first, so only one receiver is ever live. Separately, the load-more callback hands data.elements straight to adapter.addData. Later pages never get the card id that the comment says loads should stamp while cardId is non-empty. I'll loop over the elements and call setCard_id when cardId is non-empty and both data and data.elements are non-null, before addData. The load-more task also calls setTag twice, and the second call passes the enclosing anonymous object as the tag. I'll keep only FriendsListFragment.this so cancellation by fragment tag works as intended.

For the view lifecycle I'll add onDestroyView. It removes the follow listener from LocalFollowChangeManager, nulls adapter, and resets dataRequested so a recreated view requests data again. I still need to check where the listener is registered and that nothing touches adapter after the view is gone. Tests should cover: a repeated card_id leaves exactly one registered receiver; loaded pages carry cardId until the success broadcast clears it; and a view destroy followed by recreate triggers a fresh load with no leftover follow listener.